Fix several bugs on the video detail screen. Preparing playback repeatedly starts a new background timer that is never stopped, so timers pile up and keep running after the screen closes. Leaving fullscreen with the back key does not bring back the title bar or normal window mode. When an episode is loaded, the wrong id is stored: the catalog's id is used instead of the episode's. Loading further pages of comments also wipes out the comments already shown instead of appending to them.

The activity starts a local `Timer` inside the playback setup path, right after `seekTo(playTime)` and re-posting `hideRunnable`. Because the timer is only a local variable, nothing can reach it again. Each time this path runs, another timer is scheduled, and `onDestroy` has no way to stop any of them. I'll make `timer` a field. Before creating a new timer I cancel the previous one, and in `onDestroy` I cancel it next to the handler cleanup. A null check covers the case where playback never started.

In the back-key handler that leaves fullscreen, only the layout params and the fullscreen icon are reset. The window stays in fullscreen mode and the title bar stays hidden. I'll call `full(false)` and make `titlebar` visible again, which should probably mirror what the on-screen exit-fullscreen control does. That control is worth a look to confirm the two paths behave the same.

When an episode is parsed, `id` is taken from `catalog` even though `videourl` and `title` come from `periodJson`. Anything that later uses `id` for this episode, probably comments or play counts, targets the wrong record, so I switch it to `periodJson.optInt("id")`. In `onGetCommentListFinish`, `dataSource.clear()` runs on every response with status `"0000"`, which breaks paging. I'll clear only when `pageNum <= 1`, so a first load or refresh replaces the list and later pages append to it. A test should check three things: a second comment page extends the list, pressing back from fullscreen restores the title bar, and destroying the activity leaves no timer running.